The accessor's shared guard method is named getParameterFieldController2. That name says nothing about its job, which is to check that a DataDefController is present and fail with a ReportSDKException otherwise. It should get a name that states this, so load, insert and remove callers read clearly and maintainers do not wonder where a "version 1" is.

Today loadObject, insertElement's path and removeAt in ParameterFieldAccessor all go through getParameterFieldController2. That method checks whether controller is null or not a DataDefController, and if so raises ReportSDKException with code -2147215357; otherwise it hands back a ParameterFieldController. Its Javadoc already calls it the shared guard, but the "2" suffix hides that and suggests a sibling that I don't want readers hunting for. I'm renaming it to getCheckedParameterFieldController so the name carries the check. The body and the error code stay exactly as they are.

This is a pure rename, so behaviour doesn't change. The method is package-private, so callers outside this class but in the same package could exist. I still need to search the package for other references and update them in the same change. No other file needs touching unless that search finds something. Existing tests of this class should pass unchanged. A useful test pins down that calling any of the three operations without a DataDefController still yields code -2147215357.